Two lists show stale content when Android reuses a row view. In the subject log list, a row first drawn for an entry with a performance level keeps its performance icon when it is reused for an entry without a level. In the car booking coach list, a row drawn for a coach with more stars keeps those extra stars lit when it is reused for a coach with fewer. Scrolling therefore shows wrong ratings and marks. Every row should reflect only its own item, whatever it showed before, and tests should guard against this coming back.

Both adapters bind a row by changing only what the current item calls for, and leave the rest alone. In SubjectTwoAdapter, iv_performance is set to VISIBLE or GONE only inside an outer check that the log's level passes. When that check fails, for example because the level is null, nothing touches the icon. A new row keeps its layout default, but a recycled row keeps whatever the previous item set. AppointCarAdapter has the same gap. For star counts "1" to "4" it lights that many stars with R.mipmap.dengjixingliang, and for other non-empty values it lights all five. It never turns off the stars beyond the count, and with an empty value it sets no image at all. So a row reused from a four-star coach for a two-star coach still shows stars three and four lit.

The fix is to make each bind set every piece of state it owns. For the log adapter, an else on the outer check that hides iv_performance is enough. For the coach adapter I could add explicit "unlit" calls to every star-count branch, but that spreads the same reset across several branches and is easy to miss in one of them. Resetting all five stars to R.color.line before the star-count branches is shorter and covers the empty-value case too. The comment there needs to say that an empty value now lights none and that a reused row starts unlit.

In this test file I want checks that recycle views on purpose, not checks that merely draw fresh rows. For the subject log, I first check that iv_performance is VISIBLE on the first row. Then I set that item's level to null, call getView on the same position passing the old row as convertView, and expect GONE. For the coach list I use the filter screen's list with two coaches. I take the row for 王建国, who has four stars, and read the third star's created-from resource id, which should be dengjixingliang. I then bind 李志强, who has two stars, into that same view, and expect R.color.line. I keep a reference to the ImageView from before the rebind, which proves the view really was reused and reset.

Separately, the test where zero bookable days are configured leaves a dialog showing, probably a loading dialog from the coach query, both after setup and after the date picker is confirmed. I'll wait until the latest dialog is no longer showing at both points, using the existing StandIn.waitFor. That way the test does not act on the screen while the query is still in flight, and does not end with it still running and spill into later tests. This needs ShadowDialog imported, along with ImageView and SubjectLog for the new checks.

Edge cases to keep in mind: a non-empty star value outside "1" to "4" still lights all five after the reset. An empty value now lights none instead of leaving whatever was there. Other files with similar row-reuse gaps, such as the bus stop circles, probably deserve the same treatment and their own reuse checks.